The audio cache services are hard to read. The updater and saver compare the SDK level against a bare 26 instead of the named Android O version code, and local variables holding the cache filename, key and path are capitalised like types, against normal Java naming. The sibling service has similar leftovers: snake_case locals, a stray no-op call, a duplicated null check and a hard-coded map size. I want these cleaned up so the code reads consistently and maintainers can follow the version gates and SET_DOWNLOADED handling at a glance. Behaviour must not change.

The updater service currently gates its notification channel setup and its foreground notification in onStartCommand on Build.VERSION.SDK_INT >= 26. Within the SET_DOWNLOADED branch of the intent handler, it reads three string extras into finals named CacheFile, Key and Path, checks each for null or empty, loads an AudioCacheMap from CacheFile under a CancelToken, sets the path, downloaded flag and DOWNLOADED status for Key, and then saves back to CacheFile. The logic works. The problem is purely naming: capitalised local names look like class names, and a raw 26 forces the reader to remember which release that is.

For the version check I am using Build.VERSION_CODES.O. It is the same value, 26, so the comparison and the branch taken on every device stay identical. The other option would be a comment next to the literal. The constant documents itself, though, and it is what the saver service is moving to as well, so the two services will match. The comment above the onStartCommand block that says "From API 26" can stay, because it is still accurate.

For the locals I am renaming to cacheFile, key and path. All three are method-scoped finals, so nothing outside the method depends on them, and I need to catch every use: the three guard conditions, the load and save calls, the three cacheMap setters, and the later re-check of cacheFile before the save. That re-check is redundant, since the outer guard already ensures a non-empty filename. I am leaving it in place, though, because removing it would change the nesting and is outside the scope of a rename. One comment says entries are "keyed by Key". After the rename I will adjust it to "keyed by key" so it refers to the new local name. The extra keys themselves, such as "com.torbelio.taso.extra.AUDIO_CACHE_FILENAME", are part of the contract with callers and must stay exactly as they are.

The same tidy-up goes through the related files. AudioCacheSaver gets the same constant and the same cacheFile rename. AudioCacheService gets several fixes: only_if_changed becomes onlyIfChanged; an unused Bundle import goes; a System.currentTimeMillis() call whose result is discarded goes; a nested duplicate tempMap != null check is flattened; and the repeated literal 1024 for the map size is replaced by a call to defaultCacheSize(). I am not changing cancellation handling, the saveTask lifecycle or the broadcasts in the updater.

Since the intent is to keep behaviour the same, tests should confirm that it is. A SET_DOWNLOADED intent with valid filename, key and path should still produce a saved map with the path set, downloaded set to true and the status DOWNLOADED for that key. A missing or empty extra should still broadcast ERROR. A CANCEL arriving during load or save should still broadcast cancelled. On API 26 and above the service should still enter the foreground with the channel created, and below that it should not. Otherwise, a clean compile of all three files is the main check that no capitalised reference was missed.